The fill button mishandles two cases. If a layout gives opaque white as the custom text color, the button ignores it and uses the mode's default text color, because the button cannot tell white apart from "no color given". Also, if a click handler disables the button, releasing the press still restores the normal look, so a disabled button looks enabled. A custom text color should be honored whatever its value. A button disabled during its own click should keep its disabled look after the press ends.

Right now the constructor reads the custom text color attribute with UNDEFINE as the fallback. setMode then checks, in each of MODE_LIGHT, MODE_DARK and MODE_OTHER, whether textColor still equals UNDEFINE, and if so puts in the mode's default. The value read from the attributes is doing two jobs: it is the color, and it is the flag for whether a color was given. Opaque white as a packed int equals UNDEFINE, so a layout that asks for white text ends up with LIGHT_DEFAULT_TEXT_COLOR, DARK_DEFAULT_TEXT_COLOR or OTHER_DEFAULT_TEXT_COLOR in its place.

I could pick a different sentinel, but every int is a valid ARGB color, so any sentinel collides with some real color. The clean fix is to ask the TypedArray whether the attribute is present, using hasValue, and keep the answer in a separate boolean field. setMode then checks that boolean and not the value. I still read textColor with UNDEFINE as the fallback. This is harmless now, because when the attribute is missing setMode overwrites it anyway. The call order still matters: hasCustomTextColor and textColor must both be set before setMode runs, and the comment on that order needs rewording so it no longer says "still UNDEFINE". If any other code path calls setMode or sets textColor later, it probably needs to agree with the flag; I should look for such callers.

The second problem is in the pressed-state handling. When pressed is false it always calls setNormalEnvironment. The class also implements View.OnClickListener. If the click causes the button to be disabled, and I expect the unpress can reach this code after that, the normal alphas overwrite whatever the disabled state applied. The least intrusive guard is to call setNormalEnvironment on release only when isEnabled() is true. That leaves the disabled look in place. I should check that the code which disables the button really applies the disabled alphas itself. Otherwise a disabled release would just keep the pressed look. The pressed branch stays as it is.

Edge cases: a custom color of any value, white included, must survive every mode. Having no custom color must still give each mode its default. A button that is enabled when released must go back to normal exactly as before. A press on a button that is already disabled should leave it disabled-looking.

Tests should cover these cases. Inflate the button with the custom text color set to opaque white in each mode and check that the text color stays white. Inflate it without the attribute and check each mode's default. In a click listener, disable the button, then simulate press and release, and check that the alphas are the disabled ones and not the normal ones. Finally, check that a normal press and release on an enabled button still restores the normal alphas.